The UI factory has no entries for a general "settings" screen or for the support web pages (terms of service, personal information collection terms, customer service center, punishment terms). Requests for these names can't be resolved to a view. Register them so callers can open these screens by name.

Right now the static block in HSPUiFactory maps a handful of names, such as "profile.myprofile", "more" and "profile.myprofile.setting.privacy", to view class names through registerUiUri. There's nothing for "settings" or the support pages, so a lookup of those names finds no class. I'll point "settings" at the existing MyProfileSettingPrivacyView instead of writing a new settings view, since the privacy settings screen is what settings should show for now. The four support names go to a single HSPWebView. Each page lives at the launching zone's server address under a path matching its name, so one generic web view can work off the URI name rather than needing a class per page. A short comment will record that convention.

The web view class is in the com.ixrorio package, not com.fenralix like the other entries. That class, and whatever builds the URL from the zone address, still needs checking that it exists and handles these names. The query string stays empty, as with the existing entries. A test should resolve each new name and check it gives the expected class name, with "settings" and the privacy entry resolving to the same view.